When the word-activation controller hands a tapped word's marker content to the footnote, annotation-comment, subheading and cross-reference handlers, each handler gives that value a different parameter name (override footnote id, comment link, hyperlink, override references). The footnote handler also calls the marker's text just "wordText". The same value should carry one consistent name everywhere, so the handoff is easier to read and harder to misuse.

Right now the controller passes `event.markerContent` under four names: `overrideFootnoteId` for `openFootnoteViewer`, `annotationCommentLink` for `onAnnotationCommentLinkBibleHyperlinkActivated`, `subheadingHyperlink` for `onSubheadingBibleHyperlinkActivated`, and `overrideReferences` for `onCrossReferenceActivated`. It is one piece of data taken from the activation event, so the separate names hide that and suggest different kinds of values. I'll call it `markerContent` in all four handlers, the same name the event uses. For the footnote call, `wordText` is really the visible footnote marker, so I'm renaming it `footnoteMarkerText`.

Call sites use named arguments, so the handler signatures in the footnote, annotation, subheading and cross-reference collaborators have to be renamed at the same time, along with any other callers, which still need a look. Behaviour shouldn't change: same values, same branch conditions (`isDirectBibleHref`, `!isInlineCrossReferenceWord`), same early returns. A test should check that each handler still gets the event's marker content and word text for its branch, and that no route swaps or drops them.